On the image crop screen, each failed AdMob banner load, including every failed refresh, creates another Unity fallback banner, and the Unity banner is never released when the screen closes. The screen should show at most one fallback banner and free it when it is destroyed.

Today the AdMob listener's onAdFailedToLoad makes bottomBannerView visible and builds a Unity fallback every time it runs. An AdMob banner that refreshes and fails again calls it again, so a new Unity banner is probably created and added to the same container each time. onDestroy only destroys mAdView, so whatever Unity banner exists is never released. My fix is to return early from the failure callback when bottomBanner is already non-null, which keeps the existing fallback in place, and to destroy bottomBanner in onDestroy after mAdView. I prefer the early return over removing and rebuilding the banner on each failure because the current one already fills the slot.

The edit and set screens have the same pattern, so they get the same guard and the same cleanup in onDestroy. I also update the lifecycle doc comment here. A test should confirm that two consecutive failures leave exactly one Unity banner in bottomBannerView, and that destroying the activity does not throw when no fallback was ever created.